When the 3D art colour panel reopens, the colour-level slider does not land where the saved colour sits. The last colour never reaches the end of the bar, and reopening can drift to a neighbouring colour. The slider should show the saved colour's true position, first colour at 0 and last at 100.

Today the fragment searches `lineColorArray` for the saved level colour and sets `seekBarColorLevel` to `i / colors.length * 100` with truncation. The host probably turns progress back into a colour as `level / 100 * (n - 1)`. The two mappings disagree: the first divides by n, the second by n - 1. So the last colour shows below 100, and middle indices map back to a different colour once the user touches the bar. I will make the forward mapping the exact inverse, `100 * i / (colors.length - 1)`. I will use `Math.round` rather than a cast, because truncation can leave a value like 11.1 or 66.6 one step short and land on the wrong index.

If no colour matches, `i` ends at `colors.length`. The result then goes above 100, so I am relying on the seek bar to hold it at its maximum of 100. That is worth checking against the bar's max. An array of one colour would divide by zero: index 0 gives NaN, which rounds to 0, so it does not crash, but it is still odd. A test should set each saved colour in turn and check three things: that the progress maps back to the same index, that the last colour gives 100, and that an unmatched colour ends at 100.